The spoken alerts that BaseActivity's handleIntent is supposed to play never sound. The speech settings are prepared for every activity, but nothing ever plays them unless a subclass wires up its own player. Users who rely on the voice prompts get silence. Every activity should speak these alerts out of the box. Starting speech must not stall the UI. When an activity is destroyed, its speech resources should be released, but this must not cut off speech that other open screens are still using. The loading dialog calls also need to match the dialog's current message API.

Today BaseActivity builds a SpeechManager once per instance from the showPermissionDialog parameters, plus ttsMode and voiceType. The comment there admits the gap: speechPlayer is never assigned in this class. So the alerts in handleIntent stay silent unless a subclass sets it. The fix is to create the player in the same setup method, right after the manager exists, and to release it in onDestroy.

I use NonBlockSynthesizer rather than a plain BaseSynthesizer. BaseSynthesizer.init calls initTts, which can be slow, and NonBlockSynthesizer runs init on a worker thread, so the activity's main thread isn't held up. The consequence is that speak can arrive before init finishes. BaseSynthesizer.speak already handles that by logging and returning -1 instead of crashing, so an early alert is dropped rather than fatal. I guard the creation with a null check so that running the setup again doesn't leak a second synthesizer.

Release is the subtle part. SpeechSynthesizer.getInstance() is a single engine shared by every activity. If onDestroy of one screen released it outright, it would silence another screen that is still alive. BaseSynthesizer in tts.synth keeps a static count of initialized, unreleased synthesizers and only stops and releases the engine when the last one goes. So calling speechPlayer.release() and nulling the field in onDestroy, before super.onDestroy(), is correct per activity. A release before init starts returns early, and since the count was never incremented, it stays balanced. I still need to look at what happens if init finishes after release on the worker thread.

Tests should check that alerts are spoken, that destroying one of two activities keeps the engine alive, and that the engine is released after the last one. Separately, the loading-dialog helpers here and in BaseFragment switch from setMessage to setTip. I should confirm that LoadingDialog exposes setTip and update any other callers.